QQ Weibo login starts by getting a request token and opening the authorize page, but it never finishes. Once the user approves, nothing exchanges the returned verifier for an access token. So the app can't store the user's QQ credentials, bind the account or register with it. The sign-in flow needs to be completed.

Today QqWeiboClient has a requestToken method that builds signed params, does a GET and splits the "&"-separated reply into a map. The authorize activity uses it to load the authorize page. It then drops the token secret into a local variable, and there is no client call for the access-token step. So when the page redirects with oauth_verifier, nothing can be done with it. I'll add an accessToken(token, secret, verifier) method to the client that mirrors requestToken. It points at the access_token endpoint with GET, signs through QqOAuth.buildAccessTokenParams, and parses the reply the same way. This keeps signing in QqOAuth and HTTP in HttpRequestHelper, rather than building the request inside the activity.

Edge cases come from the parsing. Pairs that don't split into exactly two parts are skipped. An empty response is logged, and the map comes back empty rather than the method throwing. Callers need to tolerate a missing oauth_token. The activity has to keep the secret in a field and detect the verifier in the redirect. It should guard with tokenHandled so the exchange runs only once. A test should check that a sample reply is parsed into oauth_token and oauth_token_secret, and that an empty reply gives an empty map.